Analytics reporting goes through several separate entry points: one for page views, one for plain events, one for duration events, and a separate manager's recordEvent. Call sites pick among them inconsistently, even for identical purposes. We want every analytics report in the app, the web bridge included, to go through one uniform event call. That way reporting behaves consistently and the redundant entry points can be retired.

Right now JavaScriptBridge reports the purchase start and purchase success through Analytics.onEvent. For messages coming from the web page, it reads actionType and sends the content map to onPageEvent when actionType is 1, and to onEvent when it is 2. Other classes also call onEventDuration and AnalysisManager.recordEvent. The split has no clear meaning, so I'm folding everything into Analytics.trackEvent. In the bridge, that means both actionType branches now make the same call with actionKey and the map.

I'm keeping the two branches instead of merging them into one condition. That keeps the current behaviour that any other actionType sends nothing. I need to check that trackEvent accepts a null map, since many callers pass null. PayClient passes a HashMap<String, String>, so the signature has to take that too, or the parameter has to be generic enough. Once no callers are left, the unused AnalysisManager import goes. A test should confirm that actionType 1 and 2 both produce a trackEvent with the same key and params, and that other values produce nothing.